The factory that supplies the Retrofit builder to the dependency graph is written against unclear type names rather than `Retrofit.Builder` and Dagger's standard factory and null-check types. So it does not line up with the rest of the DI setup. It should provide a `Retrofit.Builder` through the normal Dagger factory contract, so the HTTP stack can be injected.

Right now `HttpModule_ProviderRetrofitBuildFactory` implements `c<m.a_2>`, and its `get` returns an `m.a_2`. Its static `proxyProviderRetrofitBuild` passes `instance.providerRetrofitBuild()` through `f.a` with the message "Cannot return null from a non-@Nullable @Provides method". What `b.m`, `m.a_2`, `dagger.a.c` and `dagger.a.f` refer to is unclear. Nothing here reads as Retrofit, and only the `dagger` package prefix reads as Dagger. The component being reworked alongside this wires up injectors and factories with ordinary Dagger and project names, so it probably expects a `Factory<Retrofit.Builder>` here. `providerRetrofitBuild` on `HttpModule` most likely returns a `Retrofit.Builder`, but I still need to check that.

I'll keep the class shape exactly as it is: the constructor holding the module, `get` delegating to the static proxy, and the static create method. I'll only swap the types to `Factory`, `Retrofit.Builder` and `Preconditions.checkNotNull`, with the same message. Rewriting the module itself isn't needed. The null case must still fail fast with that text. Other `HttpModule` factories may use the same unclear names and still need a look. A test should check two things: `get` returns the builder the module provides, and a null from the provider throws with that message.